Nothing in the output format tests covers creating an output format from a library file, where a new output format object is made and the library file is then committed to it inside one transaction. If committing the file breaks or leaves that transaction open, or the file never lands on the object, nothing would catch it. I want a test in OutputFormatJob7Test that shows the whole sequence completes. Afterwards no transaction should be left active, and the new object should hold the library file under its format file name. This protects a path users rely on when they base a new output format on a shared template.

OutputFormatJob7Test currently checks titles and refusals through ApiInfra: creating, patching, deleting and reading output formats, and the "not authorized" messages for users without rights. It never checks the files on an output format object. Creating an output format from a library file does two things: it makes the object, then commits a public library file onto it with RGNUtil.commitFileToObject. Both steps run in one transaction. Two failures could go unnoticed. The commit step might end or break the outer transaction, or the file might not end up on the object.

I will not drive this through the REST layer. Instead I will copy the sequence directly. First I start a transaction with ContextUtil.startTransaction(context, true). Then I create the object with the existing storedOutputFormat helper, get the public "Report.html" format through ReportServices.getPublicOutputFormat using a ConnectorConfigurationFactory built from nfo, and commit it to a CommonDocument wrapping the new id. Last, I commit the transaction myself. Going through the API would hide where the transaction starts and ends. Calling the steps directly puts the transaction boundary inside the test. I am assuming storedOutputFormat returns an object id and behaves correctly inside an open transaction; I still need to check that.

The test should pin two things. First, context.isTransactionActive() is false after the commit, so nothing is left open or nested. Second, RGNUtil.getDocumentFiles(context, invoice) maps "format.file.name" to exactly the list containing "Report.html", so the file is attached under the right key and no extra or duplicate files appear. This needs a few more imports: assertFalse, ReportServices, ConnectorConfigurationFactory, RGNUtil, CommonDocument and ContextUtil. List must already be imported for the file to compile, which I should confirm. No production code changes. One worry: if the test fails partway through, the transaction could stay open and affect later tests. The existing cleanup probably handles this, but it is worth checking.